Action edit screens don't line up with how action inputs now declare their arguments. Input classes mark their properties with `@InputOutputArg(getIndex = …)`, but the shared edit base still looks for an older annotation. As a result, values entered in the edit args don't reach the input, and the action's outputs aren't gathered from those properties. The edit base should read the same per-property argument marking the inputs use, both when filling values and when listing outputs. The Bluetooth info action's output sink should also show up in its outputs.

Today `fillVariableValues` goes through `TaskerOutputFiller.fillValues`. It keys on the `OutputFlags` annotation, skips anything whose `mode` isn't `ValueMode.Default`, and reads the arg number from `annotation.index`. `getOutputs` finds properties through `getPropertiesWithAnnotation(OutputFlags)` and folds their values into an `InputOutputSink`. Input classes such as `BluetoothInfoParams` mark their properties with `@InputOutputArg(getIndex = …)`. So the edit base and the inputs describe the same thing with two different annotations. Properties marked only with `InputOutputArg` are never filled from the edit args, and they never contribute outputs.

I am making the edit base consume `InputOutputArg` directly, rather than adding `OutputFlags` back onto every input class. Filling will iterate with `InputOutputs.forEachArg` and take the arg number from `annotation.getIndex`. Output discovery will use `ReflectionHelper.getPropertyAccessors(input.javaClass, InputOutputArg::class.java)`. Keeping two annotations in sync on every input would bring the same mismatch back. `InputOutputArg` carries no mode, so the Default-only filter goes away. I still need to check how `forEachArg` treats a null return. `fillValues` left a property without a value from this call when the block returned null, and the enum fallback can yield null when the enum has no constants.

The per-property logic stays the same. Enums are read with `getArgK(num).enumFromIndex`, falling back to the first constant, or null if there are none. Properties already holding a `Class` or an `InputOutputSink` keep that value, because `getOutputs` expands them later. The String, Boolean and similar branches keep calling `getArg`, `getArgB` and the rest with the same index. Only the label target and the index accessor change. The block label changes along with them.

Other code has to follow. `BluetoothInfoParams.outputClass` is an `InputOutputSink` with no annotation. It needs `@InputOutputArg(getIndex = 0)` or the new `getOutputs` won't see it. Its sink value is passed through unchanged by the fill step, so that index probably isn't used for reading. Any remaining users of `OutputFlags`, `TaskerOutputFiller` and `getPropertiesWithAnnotation` still need a look, so nothing stays half-migrated. `ReturnEdit` overrides an argument-visibility hook whose name and meaning are shifting to hidden rather than required. Its override should match whatever the base now calls.

A test should build an input with `InputOutputArg` properties of String, Boolean and enum types. It should set edit args at their `getIndex` positions and assert the input ends up with those values. An out-of-range enum arg should give the first constant. A property pre-set to a `Class` or sink should survive filling. `getOutputs` on a Bluetooth info input should include the entries from its `outputClass` sink.